The gallery activity spells out some classes by their full package names inline: the support-library AlertDialog builder in the storage-permission prompt, and Intent in the share action. This is inconsistent with the rest of the file and harder to read. Clean it up so these classes are referenced by their short names, with no change in behaviour.

Right now Gallery209849 builds its permission rationale dialog with android.support.v7.app.AlertDialog.Builder written out in full. The share branch creates android.content.Intent with its full name even though the same line already uses Intent.ACTION_SEND by its short name, so Intent is probably imported already. The long names add noise and make the file inconsistent. I'm doing the same tidy-up in Gallery209849_Content for ContextCompat and AlertDialog so both activities read alike.

The fix is to import android.support.v7.app.AlertDialog next to the other support imports and use short names. Importing the v7 class means any unqualified AlertDialog in this file now resolves to the support version. I should check the file for any other AlertDialog use, in particular one that meant the framework android.app.AlertDialog, so the import doesn't clash or silently swap types. The change only touches names, so no test is needed beyond a clean compile. The permission dialog and share intent should behave exactly as before.